The video browsing feature still imports TeamId, VideoTopic, VideoTopicList and related models from app-local packages, while Team and VideoModel already come from the shared core model packages. Code should use the core versions so the models are defined in one place.

The interactor now mixes sources. Team already comes from com.obdezo.core.model.club. TeamId still comes from the app's club.model package, and VideoTopic and VideoTopicList come from the app's videobrowsing.model package. Every sibling in videobrowsing imports the same way: the presenters, the adapter, the response-model callback, VideoTopicFilterHelper, and the interactor that already uses core VideoModel. Once these models live in core, those imports either fail or keep pointing at duplicate classes. The fix is to repoint them to com.obdezo.core.model.club.TeamId and com.obdezo.core.model.videos, not to keep the local copies or add aliases.

The switch only works if each core class has the same name, fields and accessors as the local one. That still needs checking, because the call sites stay as they are. VideoSearchResponseModel and VideoTeamIndexResponse move to core as well. VideoTopicIndexResponse probably stays local for now. Any remaining references elsewhere in the app need a look. Tests should confirm the interactor and presenters still build and that topic filtering and team lookup behave the same.